The shared Robolectric test helper that every test in the suite calls, to launch the app, open screens by deeplink, wait for async work, idle the looper, lay out views and collect view owners, is named A5App. That name says nothing about what it does and reads as if it were the application class. New contributors trip over it, and it makes the tests harder to read. Please give the helper a name that says it drives the app from tests, and update every test that uses it. The helper's behaviour must not change.

Every test class in this suite leans on one object in com.application.edition.commons. It provides launch() to start SingleActivity, open<T>() to reach a screen by route or deeplink, waitFor { } to poll a condition, idle() to flush the looper, and layOut(window, group) to measure a view tree and return its visible texts. It also has owners(page, ctx) to collect the views that bind a page's data, assertHiltAttached, and an app property for the Application. Its name, A5App, hides all of this. At a glance, A5App.app.loginHelper looks like the Application talking to itself, not a test harness reaching into it.

What I want is a name that tells the reader this is the thing driving the app under test. AppDriver fits, because every call site reads as an instruction: launch, open, waitFor, idle. I considered leaving the old name in place as a deprecated alias, a typealias or a forwarding object, so the call sites could move over slowly. But this is test-only code with no outside consumers. Keeping both names would keep the confusion alive, and the suite would end up mixing them. A single clean rename is simpler, and the compiler will catch anything I miss.

This is a mechanical change, but it touches many files. In ProviderFunctionTest and LoginRepositoryTest every use moves to the new name and the import line changes with it. That covers launch(), waitFor, layOut, owners, open<MDPFragment>, idle(), and app in the session getter, generatedComponent() and loginHelper. The same goes for OTPFragmentTest, Dining360ActivityTest, GiftCardCustomisationFragmentTest, GenericBottomSheetProvidersTest, CallbackDispatcherTest and the other suites that import it. The helper object itself also has to be renamed, and probably its file too, though I still need to check how that file is named. Route helpers such as HomeRoute, WalletPage and SupportRoute probably call the helper internally as well, so they need checking and updating.

Some uses are easy to miss. Nested calls like AppDriver.open<DTGalleryFragment>(AppDriver.launch(), ...) or launch().also { open(it, ...) } carry the name twice on one line. Lambdas stored in vals also call it, such as the shows closure in OTPFragmentTest that wraps waitFor. The relaunch() helper in LoginRepositoryTest calls waitFor inside a run block. There may also be string references to the old name in KDoc comments or test configuration. A plain text search for A5App across the test sources should find them, and it should come back empty when I'm done.

Nothing about behaviour changes. The arguments stay the same, including the deeplink URIs and page keys like "rewards" and "account_settings". So do the timeouts inside waitFor, the layout dimensions and the way owners are resolved. Only the name changes. Because of that, I won't write new tests. The existing suite is what proves the rename is right, as long as it compiles and passes the same way.

The check I care about is that the whole Robolectric suite still builds and runs green. Tests like failedPagePopupRetriesAppPermissionsOpenSettingsAndCountryPickerFilters and anExpiredSessionIsRenewedThroughRefreshTokenElseLoginOpensWhereAFailedSkipShowsItsError run through launch, open, waitFor and idle in sequence, and they need the same app state as before. If any of them fails, it points to a missed rename in a shared helper rather than a logic change.